Our Java classes call null-check and equality helpers from several different places: NullChecks.checkNotNullParameter, NullChecks.checkParameter, NullChecks.isEqual and Checks.*. These all do the same job. Parameter checks and equals() should all use the standard Kotlin runtime helpers, so the behaviour is uniform and there are fewer duplicate utility classes to keep in step.

ActivateDcb's constructor rejects a null params map through NullChecks.checkNotNullParameter. Its equals() compares the maps with NullChecks.areEqual. Other classes use the same ideas under other names: NullChecks.checkParameter, NullChecks.isEqual, and Checks.checkNotNullParameter and Checks.areEqual. The naming is inconsistent for no real reason. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual, so I'll point every call site at those. Fixing only this one class wouldn't help. The sweep has to cover TableObserver, DateInputFormat, TextWithImage, VehicleOperator, OperatorCurrencyEntity, AccountDeletePossibilityInfo, PaymentFormDcbCallback and the tutorial setup. In the tutorial setup I'll also type the uiState local as MutableStateFlow.

The behaviour has to stay the same. A null argument should still fail with the parameter name, and equality should still treat two nulls as equal. I still need to check that the old helpers really matched Intrinsics on both points, especially the separate isEqual variant, and whether any of them threw a different exception type. After the sweep, any helper class with no callers left can probably go. Tests should cover the case where ActivateDcb with a null map throws, and where two instances built from equal maps compare equal and share a hashCode.